Regenerating main.c loses user content. When the code check after backing up two lines fails, one line disappears from the output. A header start marker with no matching end marker makes the writer fail or drop everything after it. Existing lines should always be preserved.

Two paths in MainCConfigurationWriter drop content. In the branch where we back up two lines and the code still doesn't match, only oldLine is written before the next read, so the current line is lost. The fix is to write line too before advancing. In the header skip, the loop tests !line.equals(HEAD_END) before line != null. So when the file ends without HEAD_END, readLine returns null and equals is called on it. That throws instead of reaching the headerFound-stays-false fallback the old comment describes. The sibling method near line 475 checks the order correctly, but there a missing HEAD_END silently drops the rest of the file.

I'll swap the null check to run first. Before scanning I'll record in.getFilePointer(). If HEAD_END never turns up, I seek back to that position and write HEAD_START as an ordinary line, so reading resumes right after the marker. headerFound stays false, so the forced header write below still happens. I'll do the same in the sibling method. I need to confirm the outer loop's next readLine picks up from the seeked position and doesn't skip a line.

Tests should check three things. An unterminated HEAD_START keeps every following line and still gets a header. A well-formed block is replaced exactly once. The failed backup match keeps both lines.